The test helper that feeds a canned server answer into a fragment's registered HTTP callback only works for the home tab's fragment. Tests for other screens, such as the person tab's balance display, need the same trick to drive answers into their own fragment. The helper should work for any fragment, and existing home-tab tests should keep working unchanged.

Right now the private `answer(Activity, String, String)` in HomeRulesTest looks up the fragment tagged "FragmentHome". It then walks the anonymous inner classes `FragmentHome$1`, `FragmentHome$2` and so on, and the class name is built from `FragmentHome.class`. It picks the class whose enclosing method matches the given name and invokes the callback as HttpUtils would. The activity lookup is fine. The limit is that the class is fixed to FragmentHome. I want AccountsTest to answer `initDataInfo` on the "FragmentPerson" fragment, so the name has to come from the fragment itself.

I'll split the helper in two. The Activity overload stays private, keeps its signature and delegates. A new package-visible `answer(Fragment, String, String)` builds the inner-class name from `fragment.getClass().getName()`. Since that is the runtime class, a subclass would have its own inner classes searched, which is what I want. With that, the FragmentHome import can go. Existing home tests should pass untouched. The new person-balance test checks that the answer lands in the right fragment and that its text fields update.